On BaseHeadBanner, the accessors for the related Product, Promotion, Shop and Recipe can throw a NullPointerException. This happens when a related object is cached but has no oid yet, for example one that is newly created and not saved. These getters should handle that case without crashing and still return the cached object when its id matches the stored foreign key.

Each relationship getter reads the cached related object with getValue, fetches the foreign key (getProductId, getPromotionId, getShopId, getRecipeId) and compares the two with value.getOid().equals(anId). If they match, it returns the cached object. Otherwise it clears the cache with setValue(..., null) and goes on. Calling equals on getOid() fails when the cached object has no oid, which is likely for an object attached before it is persisted. The foreign key itself can also be null. equals already copes with a null argument, so the trouble is only the null receiver.

I'll swap the comparison for a null-tolerant one: when the oid is null, treat a null anId as a match. I'm writing the ternary inline because the four getters already repeat the same shape. A shared helper, or java.util.Objects.equals, would also do, but the inline form keeps the change small and self-contained. All four getters need the same fix, and nothing else in the file has to change. A test should pin down three cases: a cached object with a null oid and a null foreign key comes back as is, a null oid with a non-null key clears the cache without throwing, and the normal matching and mismatching cases behave as before.